The old-user sign-in flow runs its result handling on whatever thread the repository call finishes on, and the same holds for other view models. When updating user info or checking a nickname completes, the success work should run on the main thread. That work saves the user, requests login and posts LiveData.

Today `updateOldUserInfo` and `updateNickname` go straight into `subscribeBy`. Their success callbacks run on the repository's emission thread, which is probably an I/O scheduler. The `updateOldUserInfo` callback calls `saveUserAndRefresh` and then `signInManager.requestLogin(context, ...)`, which takes a `Context`. The nickname callback treats a taken nickname as a success result whose description becomes the error. Work that touches a context and UI-facing state should not run on a background thread. The existing comment says observers see success only after both calls are made, and that ordering should hold on a predictable thread.

The project has a shared `observeOnMainThread()` extension in `app.scheduling`, and other view models such as `AwardCategoryViewModel` and `LinkViewModel` are getting the same treatment. I will import it and place it just before `subscribeBy` on both chains, so only the downstream callbacks move and the repository work stays off main. I prefer this to swapping `postValue` for `setValue` or hopping threads inside the callbacks, because one operator per chain keeps the ordering intact. A test with a trampoline or test main scheduler should check that `requestLogin` and the nickname error posting run on the main scheduler, in their current order.